In rmsRead, a local `start` variable is always 0 and is used only to compute the initial `position` as `start + 176`. This suggests a configurable base offset that does not exist. The counter's starting value should be stated directly so the offset bookkeeping is clear, with no change in behavior.

In rmsRead, `start` is declared as 0, never reassigned, and read only once, in `(short)(start + 176)`, which sets the initial `position`. The arithmetic always gives 176. The nearby comment already explains the counter in terms of 176 and the 22-byte gap against the bytes actually consumed. The extra variable hints at a base offset that never varies, and that makes the offset reasoning harder to follow. Initializing `position` to 176 directly and dropping `start` removes the misleading indirection. The cast becomes unnecessary because 176 fits in a short as a constant.

The value and every later use of `position` stay the same, so the CGMap1/CGMap2 reads and skips behave exactly as before. I'm not touching the 22-byte discrepancy the comment describes, since this is a cleanup only. A regression check should confirm that CGMap1 and CGMap2 load with identical contents from the same resource.